The select2Response test in MvcJsonTest serializes the Select2DTO a second time just to check the round trip. The test should instead deserialize the JSON tree it has already produced and asserted on, so the round-trip check covers the same output and the test stays shorter.

Right now select2Response builds a Select2DTO in a local variable and passes it to write to get a JsonNode. It checks total_count, incomplete_results and the second element of data. Then it calls mapper.writeValueAsString on the object again and reads that string back with readValue. So the round-trip assertion runs on a fresh serialization, not on the tree the other assertions looked at. If the two paths ever differed, the test would be checking two different things without saying so.

I'll inline the construction into the write call and drop the local. The last assertion becomes mapper.treeToValue(json, Select2DTO.class), so deserialization works on exactly the JSON that was verified. That also avoids a second string round trip. The test should still pin down total_count of 2, incomplete_results false, "b" at index 1 of data, and that getTotal_count() on the read-back object returns 2.